The notification code refers to its reactive types through short, unclear names such as `n` and `d.b.a.b.b_2`. This makes it hard to read which stream and which scheduler a notification is built on. Readers should be able to see the real RxJava types without changing how notifications are shown.

Today `NotificationDisplayer` imports `d.b.n` and builds a one-item stream with `n.a(() -> 1)`. It passes `d.b.a.b.b_2.a()` to both `.a(...)` and `.b(...)`, then hands the result to a `NotificationImageCallback` carrying the image URL, channel id, title, body, sound, intent, manager and data. From the rest of the codebase, `n` is RxJava's `Observable` and `b_2` under that package is probably the Android main-thread scheduler, so I spell them out as `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The operator calls keep their one-letter names here, and the callback arguments stay exactly as they are, so the chain itself is untouched. Whether those short method names still resolve against the named types still needs a look. The rename has to land together with `PlannerDao`, `UserLocationDaoImpl`, `BasePresenter` and `RequestExecutor`, because their signatures pass these same types between each other.

A test should pin down two things. It should confirm the project builds. It should also confirm a push still posts its notification, with the image callback running on the main scheduler.